When registering as a driver on the terms-and-conditions screen, a failed or unreadable server reply causes a crash or leaves the screen stuck. If the user leaves the screen while the request is running, the callback can also crash. A failed registration should show an error message and stop the progress spinner, whatever state the fragment is in.

Right now onPostExecute in the registration task calls post_reg.getStatus().equals("ok"). It calls equals("error") the same way. When the request fails, the status is probably null, so this throws. If the status is some other value, neither branch runs. The spinner keeps spinning and the user gets no message. The callback also uses the fragment's own getString and getActivity. Those probably fail once the fragment is detached, for example after rotation or navigating away. The task already holds activity, so I'll resolve strings and the MainActivity cast through it. Keeping the fragment alive or cancelling the task would be the bigger alternative. The login fragments are getting the same treatment, so this stays consistent.

I'll flip the comparisons to "ok".equals(...) and "error".equals(...) so a null status is handled. I'll add a final else branch that shows a Toast with R.string.error and clears the support progress bar. The login screens also re-enable info in this case. Whether this screen needs setInfoEnabled(true) there too still needs a look. A test should drive onPostExecute with status null, "ok", "error" and an unknown value, and check the Toast and spinner state each time.